When a user's password, download code or email contains a quote, backslash or similar character, the calls into the page's JavaScript encryption functions break: the script fails to parse or receives a different value than the one entered. Any value a user can enter should reach `EncryptBase` exactly as typed, so unlocking and encryption work for every password.

Right now `CustomWebView` builds its `evaluateJavascript` strings by wrapping raw values in single quotes: `'$password'` and `'$email'` for `getEncryptedChainKeys`, the download code concatenated between quotes in the old-keys path, and `'$pwd'` in `callEncryption`. A password like `it's` ends the literal early, so the script fails or `EncryptBase` gets a truncated argument. Escaping quotes by hand would miss backslashes, newlines and other control characters. Running each value through `JSON.toJSONString` turns it into a correctly escaped, double-quoted JavaScript string literal. It also keeps the call sites short, and the library is probably already available.

I'm limiting this to the user-entered strings: password, email and the download code, which I turn into a string with `toString()` first. `status` is still inserted as is, and the `key` argument to `callEncryption` still uses single quotes; `key`, and the similar calls further down such as `callEncryptMnemonic`, still need a look. Tests should pass passwords that contain a single quote, a double quote, a backslash, a newline and non-ASCII text, and check that the JavaScript side receives exactly the same string.